Two different classes named AddToCartAction now sit in the same package. One is a one-argument callback built from a PageInfo. The other is a two-argument product-card callback built from a PageInfo and a HeaderData. They clash, and the generic IncrementAction and DecrementAction names invite the same problem. The product-card callbacks need unique, descriptive names so the code builds and reads clearly, with no change in behaviour.

The similar-item row renderer hands ProductCardCart a set of callback objects. Most are built from the shared pageInfo. The increment, decrement and add-to-cart ones are named just IncrementAction, DecrementAction and AddToCartAction. In the same package, the two-argument product-card click callback used by LazyItemContent also carries the name AddToCartAction, with a different constructor and different work. Two top-level classes cannot share a name in one package. Even apart from that, a reader cannot tell which one a call site means.

I'm renaming rather than moving a class into another package or nesting it, because renaming touches the fewest places. The one-argument trio becomes ProductIncrementAction, ProductDecrementAction and ProductAddToCartAction. The two-argument callback becomes ProductCardClickAction, which says what it does. In this renderer only the three constructor calls change. Argument order, the null slots and the trailing $changed/$default integers (27656, 805506432, 0, 65421316) must stay exactly as they are, or the composable's parameter bookkeeping shifts. Other constructors of the old names probably exist and still need a search. The check is that everything compiles, and that tapping plus, minus and add-to-cart on a similar-item card still reaches the same handlers with the same pageInfo.